The search "no data" cell still returns its binding through the project's own CellBinding type. It also expects its holder as a BindingViewHolder. The other list cells, such as the loader and load-more cells, are moving to the standard AndroidX ViewBinding contract and to the shared view-binding view holder from the base cell package. This cell should follow the same contract. It should produce a ViewBinding from createBinding and accept that shared holder in bind. Then the adapter can treat every cell the same way, and the cell keeps working once the old types are gone.

Right now SearchNoDataCell.createBinding casts the result of dispatch to CellBinding. The inflate path inside the cell casts the SearchNoDataCellBinding it gets from inflateBinding to CellBinding. bind casts the incoming RecyclerView.ViewHolder to BindingViewHolder, and bindHolder is declared as taking BindingViewHolder<SearchNoDataCellBinding>. The sibling cells (SearchLoaderCell, CommonFullLoaderCell, CommonListLoadMoreLoaderCell, RemovalLimitExceededCell) are switching these same places to androidx.viewbinding.ViewBinding and to com.dornemex.onrewind.ui.base.cell.ViewBindingViewHolder. If this cell keeps the old types, its createBinding override will probably no longer match the base class signature, and its cast in bind would fail at runtime against the holders the adapter now creates.

The smallest correct fix is to swap the types and leave the logic alone. createBinding returns ViewBinding, and both casts of the inflated binding become ViewBinding casts. bind casts to ViewBindingViewHolder, and bindHolder takes ViewBindingViewHolder<SearchNoDataCellBinding>. I also add the two imports. I could have kept CellBinding as an extra wrapper around ViewBinding, but that would leave this cell inconsistent with its siblings. I keep the flowToggle/flowCounter arithmetic and the dispatch keys exactly as they are. The parity branches already decide when a NullPointerException is thrown, and this change must not alter when that happens. SearchNoDataCellBinding is presumably a generated ViewBinding, so the cast should hold, but that still needs a check.

Whatever calls createBinding, and the dispatch target that handles key -324321504, should be checked so it returns a ViewBinding. A test should inflate the cell through the adapter, check that createBinding yields a SearchNoDataCellBinding seen as a ViewBinding, and check that bind accepts a ViewBindingViewHolder without a ClassCastException.